The wall view's settings store no longer fits the shared command manager, which now lives in the common package, so it does not build against the stored-settings base class. Its getValue/setValue methods are also vaguely named. Align it with the common command manager and give the entry accessors clearer names.

SettingsStore extends PropertyStore but still imports CommandManager from core. PropertyStore, and the frames and menu code that use it, now take common.CommandManager, so the wall view store has to follow. The two methods that read and write a group/value entry, stored as "1_name" or "0_name", are called getValue and setValue. Next to the base class's plain get, put and remove, those names say nothing about what they handle. I am renaming them to getRdaEntry and putRdaEntry rather than overloading get and put, because the int-and-flag signatures would sit confusingly beside the string-keyed base methods.

Every caller of the old names has to be updated. That probably includes wall view setup code such as SystemSetupFrame, which holds a SettingsStore, but I still need to search for them. The method bodies stay as they are. One thing still needs a look: the base get answers "" for a missing key, while the doc comment here promises null. A test should pin down two things. Writing an entry with enabled true or false must read back as "1_name" or "0_name". Setting an empty name must remove the entry.